When a query row has a NULL column, that column is missing from the JSON object built for the row instead of appearing with a null value. Callers should get every column of the row, with NULL columns shown as JSON null, so results keep a consistent shape.

The row-to-JSON loop in DictionaryDatabase switches on cursor.getType(i). For FIELD_TYPE_NULL it calls rowObject.put(columnName, null). With org.json, passing a Java null to put removes the mapping rather than storing a null, so the key never appears. Consumers then cannot tell "column was NULL" apart from "column doesn't exist". Downstream code that reads the field may also fail on a missing key, probably as a JSONException or an undefined value.

The fix is to store JSONObject.NULL, the sentinel org.json uses for an explicit null. It serializes as a literal null and makes isNull() return true while has() still returns true. I don't want to skip the column or put an empty string, because that would change types for callers. The other branches (string, integer, blob) stay as they are. A test should build a row with a NULL column and assert that the key is present, that isNull is true, and that toString() contains the key mapped to null.